The floating ball class is named FloatView2, which says nothing about what it is and is easy to confuse with the separate FloatView. It should carry a descriptive name, and the user-centre tests and test harness should keep working against the renamed class.

Today the floating ball lives in the floatview package as FloatView2. It is a singleton whose getInstance(Activity) dismisses the old view when the activity changes and builds a new one. The "2" suffix is unclear next to FloatView, which the Phone harness also resets, so readers can't tell which class is the ball. I'm renaming the class to FloatBall. Its constructor, static instance field and getInstance return type follow the new name, and the behaviour stays the same.

Every reference has to move with it. In this test that means the import and the call in floatBallMadeAsTheGameScreenClosesStillHidesHalfOnItsTimer. Phone.endProcess, which clears static fields by reflecting over a list of classes, must list FloatBall, or the stale singleton would leak between tests. Other production callers probably still need updating too. The existing test already pins the behaviour: a ball shown after the game activity finishes still runs its hide animation on the float_ll view when the timer expires.